The add-alert and add-geofence forms each carry their own copy of the same two pieces of logic. One builds the full-screen single-choice picker dialog. The other handles the save response: on success it shows the server message, returns RESULT_OK and closes; on failure it shows the message or "try again"; on a network error it shows the server error. The copies are identical today, but any fix made in one form can easily miss the other. Both forms should share one implementation, and what the user sees when picking and saving should stay exactly as it is.

AddAlertActivity holds a private `singleDialog(title, onPick)`. It builds a `SensorSelectDialog` with `R.style.FullScreenDialogFilter`, sets the title, and wraps `onPick` in a `FilterResultListener`. The company, branch, alert type and notification sound pickers all use it. `multiDialog` is a separate helper built on `MultiSelectionDialog`. AddGeofenceActivity has the same builder under another name, `newDialog`, and uses it for the company, geofence category and type pickers. The two save paths are also the same anonymous `SingleObserver<ApiResult<Any>>`. Each one hides progress, checks `result.isSuccess`, toasts the message when there is one, calls `setResult(Activity.RESULT_OK)` and `finish()`, and otherwise toasts `result.message ?: getString(R.string.try_again)`. `onError` hides progress and calls `showServerError()`, and `onSubscribe` registers the disposable with `addDisposable`.

Nothing is broken yet. The trouble is that this is one contract copied by hand: saving a form closes it with RESULT_OK so the list behind it can reload. If one copy changes, for example to treat an empty message differently, the two forms drift apart without anyone noticing. The dialog builder carries the same risk around the style and the listener wiring.

I'll put both pieces in the `app.filter` package, next to `SensorSelectDialog`. The dialog builder becomes a top-level function, `selectDialog(context, title, onPick)`. It takes a `Context` rather than an Activity, because building the dialog only needs a context. Every call site then passes `this`. The observer becomes a class, `FormSaveObserver`, constructed with a `BaseActivity<*>`. It needs `setProgressVisible`, `showToast`, `showServerError`, `addDisposable`, `setResult` and `finish`. The first four are used unqualified inside both activities, so they probably live on `BaseActivity`. AddGeofenceActivity extends `BaseMapActivity`, so passing it as a `BaseActivity<*>` assumes `BaseMapActivity` extends `BaseActivity`, and I need to check that. Those helpers must also be public, not protected, or the observer can't call them from outside the activity.

I considered an extension function on `BaseActivity` or a method on the base class. A method on the base class would put save-specific behaviour into every screen. An extension function for the dialog would work, but a plain function with an explicit context reads just as clearly. A concrete observer class means each call site is one line, `.subscribe(FormSaveObserver(this))`, and leaves the rest of the Rx chain alone.

Behaviour has to carry over exactly. The toast on success still appears only when `message` is non-null. Failure with a null message still falls back to `try_again`. Progress is hidden in both `onSuccess` and `onError`. The disposable is still tracked, so the request is probably still disposed along with the screen. Once the inline observers and builders are gone, the `Activity`, `SingleObserver` and `Disposable` imports become unused in both files and should be removed. In the geofence file `FilterResultListener` goes too. In the alert file it stays, because `multiDialog` still uses it. The `SensorSelectDialog` import probably stays for the field types.

A test should pin down the observer's branches against a test activity. On success with a message, the toast is shown, the result is RESULT_OK and the activity is finishing. On success with a null message, there is no toast but the activity still finishes. On failure, the activity is not finishing and the toast shows either the message or the `try_again` string. On error, progress is hidden and the server error is shown. For `selectDialog`, a test can check that the title is set and that the listener passes the id and name to `onPick` in that order.